The splash privacy test checks that refusing brings the dialog back, but it never agrees from that re-shown dialog. Agreeing is only checked on a fresh launch in a separate test. I want one flow to prove that both ways of consenting route on to the login screen: pressing 同意 straight away on the dialog that came back, and going through 不同意 then 去同意. A later launch must still skip the dialog. A user who refuses once must not get stuck.

Today the refusal test launches the splash, taps 不同意 and then 暂不. It then checks that the dialog is back, that `SystemStateJudge.hasAgreePrivacyAgreement()` is false and that no activity has started. After that it taps 不同意 and 去同意 and checks that the agreement is recorded. A second launch then shows no dialog and routes to `LoginActivity`. A separate `agreeRoutesOnOnce` test taps 同意 on a fresh splash. So nothing proves that 同意 still works on a dialog shown again after a refusal, which is exactly where a stale listener or lost state would show up.

I'll fold the agree check into the refusal flow. Right after confirming that nothing has started, I tap 同意 on that same splash and assert that `routed(splash)` is `LoginActivity`. Agreeing records the consent, so before testing the 去同意 path I reset it with `SystemStateJudge.setAgreePrivacyAgreement(false)` and relaunch. Otherwise the new splash would skip the dialog and the taps would find nothing. The rest of the flow stays the same, and the old standalone agree test goes away because the merged test now covers it. I'm renaming the test so the name says that either consent path routes on once and the next launch skips the dialog.